The manager dashboard fragment closes its activity with a bare 1831 when the approvals item is tapped. MainActivity checks for that same number elsewhere. If the two drift apart, approvals silently stop opening. The result code should have one named source that both sides share.

Right now DashboardGestor2Fragment's adapter click handler calls requireAppCompatActivity().setResultAndFinish(1831) for TIPO_APROVACOES. MainActivity's onActivityResult only calls goToAprovacoes when the request code is 18347 and the result code is 1831. The coupling exists only as matching literals and a comment. Nothing ties them together, so a typo or a later edit in one place breaks the flow with no compile error. The same literal sits in DashboardGestorMonolitoFragment, and the magic-number cleanup also reaches request codes and image-size limits in other classes.

I'll have the fragment reference a constant owned by DashboardGestorActivity. The result belongs to that activity, and MainActivity already imports it. That means adding the import in the fragment. I'm not putting a local constant in the fragment, because that would just duplicate the value. The value stays the same, so behaviour shouldn't change. A test should check that tapping approvals finishes with the same code MainActivity matches on, and that goToAprovacoes still runs.